The purchase-dedup test for SocAppAnalytics no longer fits how the class works. It passes a callback to capture the install referrer and polls the "soc_analytics" shared preferences for the stored transaction ID. The referrer is now read from the analytics object itself, and the test should not depend on how logged transactions are stored. The test should still check that, without the Play Store, there is no referrer and each purchase is logged once.

Today the test builds a placeholder IRDataModel("unset", ...), passes a lambda to SocAppAnalytics.getOrCreate that overwrites it, and then asserts that the captured value is null. It then logs a purchase and busy-waits on the "loggedTransactions" string set in the "soc_analytics" preferences before logging the same transaction again. Both points tie the test to internals: the referrer callback parameter and the storage used for deduplication. With the referrer now exposed through getIrData on the instance, and the callback slot able to take null, the test should read state from the public surface.

I pass null for the callback and assert that socAnalytics.getIrData() is null, so the IRDataModel import goes away. For the wait, I poll purchases() until the first "purchase" event with transaction ID "GPA.1234..0" shows up, bounded by the same deadline of 5000 ms. The event can appear in FirebaseAnalytics before the class records the transaction as logged, so I add a short 100 ms sleep before the second log(). Otherwise the second call could race the dedup bookkeeping and double-log.

What the test pins down stays the same. After two logPurchaseEvent calls with the same transaction ID, and isEventLogged always returning false, exactly one purchase event is counted. The fixed sleeps are a small flakiness risk, but they match the sleep-based style already in the test.